The collapsible banner listener in com.google.ads.mediation is named e_2. That name says nothing about its role, and it is easy to confuse with other classes that share it. Screens that wire up collapsible banners should use a descriptive name, so the ad setup reads clearly and can be maintained.

Right now this screen builds an AdRequest with the "collapsible" extra set to "bottom". It then attaches new com.google.ads.mediation.e_2(this, collapsibleAdView, 3) as the listener before loadAd. Per its doc comment, that class swaps the placeholder in the screen's ad_container for a loaded banner, or hides the container when loading fails. The int argument is a kind that names the screen. The name e_2 is also used by unrelated types elsewhere, including a field type in another activity, so readers cannot tell which one is meant. I am renaming the class itself to BannerAdListener. The other option would be a wrapper or alias, but a rename keeps a single type and no indirection.

Every construction site has to change together: this screen with kind 3, plus the others using 2, 4 and 6. The constructor signature and behaviour stay the same, so I expect no runtime difference. A compile of all callers is the main check. A test could also confirm that a failed load still hides the container.